The companion object of RandomOpponentParams exposes a random source named `createdAt` with an unclear type, `ke.d_2`. ChallengeActivity uses it to sample the opponent's move count. The name and type should say plainly that it is the shared random generator, so readers understand how opponent moves are drawn.

Today the companion holds `createdAt`, built from `System.currentTimeMillis()` with the unclear type `ke.d_2`. ChallengeActivity passes it into `GammaDistribution` as the random generator, so the field is clearly a seeded RNG and not a timestamp. The name misleads and the type hides what it is. Nearby files in this same effort swap unclear types for their real library types, such as Firebase `DatabaseReference` and `DataSnapshot` and kotlinx `CancellableContinuation`. I'll do the same here: make the field a `Well19937c` from commons-math3, seeded from `System.currentTimeMillis()` as before, and rename it `random`.

It is still one instance created with the companion, so every sampling call shares a single generator seeded once. The only caller I know of is ChallengeActivity, which I'm updating to read `RandomOpponentParams.random`. Other references to `createdAt` still need a search. The `GammaDistribution` constructor should accept the new type as its generator argument. A test could build the distribution with a fixed-seed `Well19937c` and check that `sample()` gives repeatable values.